Requests across the app read the logged-in user's ID through a second family of preference accessors, `getString2` and `getBoolean2`. Most other code reads preferences through the plain ones. The result is that community posting, liking, commenting, joining activities and similar calls can send a stale or missing `userId`. Ownership checks on post details can also misfire. I want every place that reads `userID` (and the first-report flag) to use the same preference source the app writes to. Then a logged-in user is always identified correctly, and one-time prompts stay one-time.

Right now every method in `CommunityApi` builds its `RequestParams` with `userId` taken from `PrefsUtils.getString2(x.app(), "userID")`. That covers posting activities, press releases, articles and rentals, and also liking, collecting, commenting, replying, deleting, joining, cancelling, following channels and pre-sharing. The paged listing calls and the comment-detail call work differently. They first check `TextUtils.isEmpty` on the same `getString2` value and only add `userId` when it is non-empty. The same pattern appears in the report activities, the community details screen, the order and contract screens, and the "my" fragments.

The clearest symptom is in `CheckReportActivity`. It decides whether to show the first-report dialog with `getBoolean2(this, "is_first_report", false)`, but it records the flag with `putBoolean`. If the "2" readers look at a different store than the plain writers, that flag never reads back as true, and the dialog appears on every visit. The same mismatch probably explains the `userID` problem. Login likely stores the ID through the plain accessor, so `getString2` may return an empty or stale value. Requests then go out under the wrong user, or, in the guarded calls, with no `userId` at all. I still need to check exactly where `userID` is written before I can be sure.

The fix I'm choosing is to read through `getString` and `getBoolean` everywhere, with the same keys and arguments. The alternative the code suggests is to keep `getString2` and make it delegate, or to write the value into both stores at login. That keeps two paths alive and leaves the next reader guessing which one is authoritative. Switching the call sites leaves a single read path, matched to the writer that `CheckReportActivity` already uses. Once nothing calls the "2" variants, they can probably be deleted, but first I need to search the rest of the project for remaining callers.

For edge cases, the guarded call sites keep their meaning: when no ID is stored, `userId` is still left out. The unguarded call sites still add whatever the accessor returns, so a logged-out user gets the same treatment as before, only from the correct store. In `CommunityDetailsActivity`, the owner checks call `details.getUserId().equals(...)` with the stored ID as the argument. Swapping the accessor doesn't change the null behaviour on that side. It does change which value is compared, and that decides whether the apply button is hidden and whether "publish activity note" shows. I also need to confirm that the plain accessors take the same context and default arguments, which the `getBoolean(this, "is_first_report", false)` form suggests they do.

The edit is repetitive, and the risk is missing a site. Besides this API class, the score and check report activities, community details, comment viewing, order nodes, contracts, and the followed-topic and my-comment fragments all need the same swap. Other screens probably do too. I'll finish with a project-wide search for `getString2` and `getBoolean2`.

A test should store a `userID` through the plain writer and then assert that requests such as `likePost`, `addComment` and the paged post listing carry that value as `userId`. It should also assert that, with nothing stored, the guarded requests carry no `userId`. Another test should pin the first-report dialog down: it shows on the first entry and not on the second. For the details screen, a post whose `userId` matches the stored ID should hide the apply button, and an ended one should show the note action.